Parts of the marker file utility are hard to read because names don't match what they hold. A search result object is named as if it were a yes/no flag. The marker file is called a license file. A list of activation entries is named like a single element, and the node for one entry is named "root", which is easy to confuse with the MATLAB root it is compared against. The licmode check also repeats a literal that already exists as a named value. I want clearer names and simpler code here, with behaviour left exactly as it is.

The install path calls `checkIfMatchFound()` and stores the result in `matchFound`. That name reads like a boolean, but the value is a `MarkerFileSearchResult`. The code asks it both `isFound()` and `getFileLocation()`, and the second question makes little sense on something called "matchFound". I'll name it `searchResult`. The early return that follows compares `licModeValue` against the literal "file". `MarkerUtility.LIC_MODE_FILE` already exists and is what the factory passes for file-based utilities, so the check should use that constant. I still need to confirm that the constant's value is exactly "file" before swapping it in. If it is anything else, the early return would change behaviour. The receiver stays `licModeValue`, so a null licmode behaves the same as before.

In `checkMarkerFileExists` the local `File` is called `licenseFile`, yet it is built from `MARKER_FILE_NAME`. That suggests a connection to license files in this package that isn't there, so I'll call it `markerFile`. The document-loading helper parses into a local `doc` and returns it on the next line. Returning the parse result directly loses nothing, and the comment about building the same path as `checkMarkerFileExists` still applies.

`findNodeInDocument` has the most confusing names. `activationEntryElement` holds the `NodeList` from `getElementsByTagName(ACTIVATION_ENTRY)`, so it is a plural collection, not one element. The loop variable `rootNode` is a single activation entry. Because the same method also handles `normalizedRoot` and the entry's MLROOT attribute, "root" has two meanings in a few lines. I'll use `activationEntries` and `entryNode`. I'll also rename `matlabRootValue` to `entryMatlabRoot` so it lines up with `entryHostname`, `entryHostPrefix` and `entryUser`, which already follow the entry-prefix pattern. Then each comparison reads as entry value against caller value.

I'm not changing the matching itself. I considered tidying the condition, for example moving the `nodeAttributes.getLength() > 0` guard ahead of the `getNamedItem` calls, since it is evaluated after those attributes have already been dereferenced. Doing that would change what happens on an entry with missing attributes, and this pass is meant to keep behaviour identical. The host prefix comparison stays case-insensitive via `equalsIgnoreCase`. The root comparison keeps using `FilenameUtils.equalsOnSystem`. The wildcard checks stay as they are.

The same kind of cleanup is happening in neighbouring code. The factory's `createOnlineMarkerUtility` and `createFileBasedMarkerUtility` parameters move from product and release names to `userName`, `matlabRoot` and `hostName`, with Javadoc to match. The parser and writer interfaces get parameter names that describe their contents. In the license utility, raw `List` and `Iterator` become generic, and the literal 0644 mode becomes `FilePermissionsUtil.PERMS_644`, whose value I need to check. None of these alter signatures as seen by callers, because only names and generics change. I'll still build the whole module to make sure nothing refers to a local I renamed.

A pure rename should leave the existing tests unchanged and passing. Three behaviours are worth pinning down:
- In file licmode with no matching entry in either location, `install` returns without creating a marker file.
- In file licmode with an existing match, the install still goes on to update that entry.
- `findNodeInDocument` still returns the same node for wildcard user, host and root entries, and for a host that matches only on its prefix before the first dot, ignoring case.